The home-screen tests break once MainActivity hosts more than one fragment. They expect the fragment manager to hold exactly one fragment, the home screen. They should find the home screen even when other fragments are attached beside it, so the nearest-agency and calculator menu tests keep working.

In AgencyTest's nearest(), the test builds MainActivity and then calls single() on supportFragmentManager.fragments, casting the result to HomeFragment to reach its binding's firstList. single() throws as soon as the manager holds more than one fragment. The cast also assumes the lone fragment is a HomeFragment. Something else now attaches a fragment to MainActivity, or probably will, and that breaks the lookup. The same pattern appears in CalculationTest's home-menu test, so both need the same fix.

I'll filter the list with filterIsInstance<HomeFragment>() before calling single(). That ignores unrelated fragments but still fails loudly if there is no home fragment or more than one. Using first() instead would hide a duplicated home fragment. Picking by index would depend on the order fragments are added. The rest of the test stays the same: it waits for menu items, taps CLOSEST_SHOP and expects RaltaTecActivity to open with a map.